In ExploreByDateFragment the code that groups a day's photos into list rows, and the code that binds thumbnails, use one- and two-letter local names such as ch, cv, t, t.p and item1. A reader has to trace each one back to see what it holds. The sibling explore fragments are getting the same cleanup, so this file should match. The wanted result is descriptive names for the orientation counters, the image-view tag and its photo field, and the next-item lookup in the sticky-header code. Behaviour must stay exactly the same: layout choice, thumbnail kinds and header push-up.

The date-grouped list takes photos three at a time while at least three remain, but not when exactly four remain. For each candidate triple it counts orientations with two ints, ch and cv. Anything for which isVertical() is false lands in ch. Three in ch produces an all-horizontal row. Three in cv, or one in ch with two in cv, produces LIST_TYPE_1H2V_OR_VVV. Any other mix falls through to a pair. The logic works, but ch and cv only make sense once you have read the loop. I'll rename them horizontalCount and verticalCount. The explanatory comment names the counter directly, so it has to be updated too, or it will point at a variable that no longer exists.

I'm keeping the counters as they are instead of folding them into something like a single vertical count with horizontal derived as 3 minus it. That would change the shape of the conditions, and this task is only about names. The comment also points out a quirk: "not vertical" counts as horizontal even when isHorizontal() is false. A refactor of the conditions would make that easier to disturb. So the comparisons against 3, 1 and 2 and the else-if order stay exactly as they are.

The scroll listener that pushes the sticky header up looks at listData.get(firstVisibleItem + 1) and checks whether its type is LIST_TYPE_HEADER. The local is called item1, and item1 is also the name of the ListItem built in the grouping code, which adds confusion. Calling it nextItem says what it is. The guard on listData.size() and lst.getChildCount() stays untouched.

In the image binding, TagOfImageView has a public field p, and the local instance is t. Expressions like t.p.setThumbnailTo(...) hide which object is doing the work. I'll rename the field to photo and the local to imageTag. The field rename reaches beyond this method: every read of TagOfImageView's p elsewhere in the fragment has to change, probably in click or long-press handlers that pull the tag back off a view. The class is private and inner, so the compiler will catch any reference I miss. I'll still search for other uses before finishing. The threshold logic stays as it is. Kind 4 is used when the view is wider than half of screenWidth during SCROLL_STATE_IDLE, kind 1 is used otherwise, and the final boolean is false while scrolling. The same goes for setTag(imageTag), the final photoInfo capture, and the MEDIA_TYPE_IMAGE check that hides the overlay child.

The same renames are being made in ExploreFragment, where ch/cv become horizontalCount/verticalCount and li1 becomes nextItem. Using identical names here keeps the two grouping routines easy to compare side by side. The ExploreTagFragment changes are separate and don't affect this file.

Because nothing about behaviour should change, the useful test is a characterization one over the grouping. Feed in triples of HHH, VVV, HVV, HHV and a non-vertical, non-horizontal photo. Then check the row types and how many photos each row consumes, including the four-remaining case that splits into two pairs. Thumbnail binding should be checked the same way: kind 1 for an unlaid-out cell, and the tag object retrievable with its photo and listItem set. A successful compile plus those tests should be enough to confirm the rename changed nothing.